Across the fragments and dialogs, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which Dagger class is being called and gets copied file by file. Every call site should use the real class name so the injection entry point is plain to see.

Right now RemoteCancelDialog imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach before super.onAttach. CarLocationFragment, GasStationDetailsFragment, the pin-step fragments, ResaleFragment, MyAccountFragment and many others do the same inside injectMembers. The alias does nothing useful. It is not a wrapper, just another name, and it makes a reader hunt for a FragmentInjector type that does not exist. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. That is a pure rename at compile time, so the call order stays as it is. In onAttach, injection still runs before super.onAttach and before the onClickListener check.

I'm not adding a project-level helper in its place, because that would bring back the same indirection. Each file that uses the alias can change on its own, since a Kotlin import alias is local to the file that declares it. I still need to grep the remaining files for any leftover FragmentInjector references. A test only needs to confirm that the build compiles and that injection still fills the @Inject fields, such as onClickListener's dependencies, when the fragments attach.